The cancel-reason callbacks across the booking screens each fill the reason list and report failures their own way, through different adapter calls and different message calls tied to different layout views. They should all behave the same so the shared pieces can be maintained in one place.

In UpcomingCancelReasonsCallback, onSuccess parses the response into a CancelReasonAPIModel and passes its reasons to cancelReasonAdapter.setReasons. If the body is empty, the model is null, so the call throws, the exception is caught and logged, and the adapter keeps its earlier reasons. onFailure hides the dialog's progress bar and calls messageHelper.showSnackbar anchored on binding.mainLayout. The sibling callbacks use setReason, setItems, showError or showErrorMessage against rootView, layoutRoot, contentLayout and similar fields, so each screen depends on its own layout ids.

I am moving every callback to the shared adapter call addReasons and to messageHelper.showMessage anchored on binding.getRoot(). Anchoring on the root removes the need for a named layout field in each screen. I still need to check whether addReasons replaces the list or appends to it, because appending could duplicate entries when the reasons are fetched again. I also need to check whether showMessage still shows a snackbar, since the comment here says it does. A test should confirm three things: a valid body fills the adapter, an empty body leaves the adapter untouched, and onFailure hides the progress bar and shows the message on the root view.